Themed image rendering is spread across several separate helpers: `image.ThemedImage`, `app.image.ThemedImage`, and assorted `themedImage`/`themedImageUrl` functions in different packages. Screens should all use the single consolidated image composables so that image behaviour stays consistent and there is only one implementation to maintain.

Right now this composable imports `image.ThemedImage` and calls `ThemedImage.render` in two places. One is the navigation bar back button, which gets its image theme from `productListTheme`. The other is the account header image, which takes a content scale. Other screens are being moved onto the shared `app.image2.ImageComposables`. If this file keeps the old helper, the old package will probably have to stay alive just for it. I'll import `ImageComposables` under the alias `ThemedImage`, so the call sites keep reading the same, and switch both calls to `themedImage`.

I'm keeping the positional arguments, the composer, and the `$changed`/`$default` integers (100667392, 0, 3828 and 1576966, 0, 4020) exactly as they are. That only works if `themedImage` keeps the same parameter order and default mask as `render`, and I still need to confirm that. Once the old `image.ThemedImage` has no callers left, it can probably be deleted. A test should check that the back button and header images still render with the same theme and content scale.